Public fields across the codebase, such as CompletedExceptionally.cause, are marked with a project-local `@Exposed` annotation instead of the standard Kotlin field-exposure annotation. The fields should carry the annotation Kotlin tooling and Kotlin callers actually understand, so their exposure is recognized consistently.

CompletedExceptionally declares `public final Throwable cause` with `@NotNull` and `@Exposed`. `@Exposed` lives in our own package and probably means "treat this as a raw public field." But nothing in the Kotlin toolchain knows about it. The standard marker for that intent is `kotlin.jvm.JvmField`. The same pattern appears throughout: ErrorFlow.error, Result2.Failure.exception, the Parcelable CREATOR constants, the Task2 fields, ProviderHolder, and more. So this is a mechanical swap across many files, not a one-off.

Here I import `kotlin.jvm.JvmField` and replace the annotation on `cause`. The field stays public, final and `@NotNull`, and the `_handled$volatile` updater stays as is. Where a file imported `unnamed.Exposed` explicitly, as FileItemVo does, that import has to become the JvmField import. Once every use is gone, the `Exposed` type itself probably needs a look to see whether anything still needs it. A build check that no `@Exposed` remains, and that Kotlin callers can still read `cause` as a field, would pin this down.